Copying a RedemptionAttempt builder from another builder leaves both builders sharing the same identData and message objects. A change made through one builder then shows up in the other. Each copied builder should own its nested records, the same way the record-copy constructor already works.

The builder-copy constructor calls super(other) to carry over the set flags. It then assigns every field by reference, so identData and message in the new builder are the same instances as in the source. Mutating a nested record through either builder, or through a record built from it, silently changes the other. The same sharing exists in the other generated record classes (OAuthAuthCodeGrant, AuthHTTPReq, LoginAttempt and others), so I am changing them together.

For the fix I use data().deepCopy with the field's schema, fields()[5] for identData and fields()[6] for message, and cast the result back to the nested type. This follows the deep-copy approach the record-copy constructor probably uses already. I leave time, host, program, pid and rid copied by reference, because the comment in OAuthAuthCodeGrant warns only about sharing identData and message. A null nested value needs a check: it should still copy as null, which depends on deepCopy and the schema permitting null. I also update the comment that describes the copy. A test should copy a builder, mutate identData and message through the copy, and confirm the original does not change.